ActivityDeleteInteractor still accepts the old Activity model, while the reminder code and the activity repository now hand around Activity2 from the new activity database layer. Callers holding Activity2 lists cannot delete them. Deleting activities needs to work directly on the new model.

ActivityDeleteInteractor.deleteActivities takes a List of the old velrato Activity type. If the list is null or empty it returns a Single of 0. Otherwise it loops over each activity, calls activityDataMapper.markAsDeleted on it, and collects the resulting Single<Integer> values. Around it, AlarmReceiver's findAllForToday and the reminder callbacks are moving to app.activity.db.Activity2. An interactor typed on the old class would force callers to convert between models, or keep the old model alive just for deletion. The simplest fix is to retype the parameter and the loop variable to Activity2 and change the import, leaving the empty and null handling as it is.

This only compiles if ActivityDataMapper.markAsDeleted accepts Activity2. That still needs a look, and probably changes with this. Every caller of deleteActivities has to pass Activity2 as well. A test should check that an empty list gives 0, that each Activity2 is passed to markAsDeleted, and that a null mapper does not break the loop.